The route screen's state records the pickup point and the map's state, but it has no place for a drop-off point. Code that reads a route screen's state has nothing to ask for its current state either. The state should hold the drop-off point the same way it holds pickup. Readers should also be able to get the state as it stands now, so the route's end is available to the screen.

Right now ScreenState holds a few Value fields: visibility, pickupPoint and mapState. Pickup and map state each have an accessor that returns the value as last set. Nothing records where the route ends. I'll add a dropoffPoint Value and a matching dropoffPoint() accessor in the same shape as pickupPoint(). Keeping the same pattern means the controller sets drop-off the way it already sets pickup, and I don't need a separate holder.

Readers also need a way in. I'll add a small nested Source that wraps one ScreenState and returns it from current(). The presenter builds its routeState and hands it to a Source, so what a caller reads is the same live instance, not a copy. An edge case is a drop-off that was never set: the accessor probably returns null, as the other accessors would. A test should check that after the drop-off is set, dropoffPoint() returns that object, pickup is unaffected, and source.current() is the same instance as routeState.